The network setup screen misbehaves in two ways. Its server address field always starts with a fixed address that is written into the screen itself, not the server address the app is configured with. And when the phone sees no Wi-Fi networks, tapping confirm crashes the screen. It should show the existing "请让手机先连上路由器！" toast instead. The server field should start with the app's configured server, and an empty scan should fail with that message, not a crash.

Right now NetManageActivity sets serverReqString to a hardcoded literal address, so the server field shows that address no matter what CapacitorApp.SERVER_BASE holds. I'll make it start from CapacitorApp.SERVER_BASE so it follows the app-wide setting. The confirm handler has a second problem. It reads mSpinRouterSSID.getSelectedItem().toString() and mSpinDevSSID.getSelectedItem().toString() directly. When the Wi-Fi scan returns nothing, the spinners are probably empty, getSelectedItem() returns null, and toString() throws. That happens before the existing curSSID.isEmpty() check can show its toast.

The simplest fix is to turn a null selection into an empty string. Then the existing checks handle it: an empty curSSID gives "请让手机先连上路由器！", and an empty devSSID fails the "ESP_" check. I'd rather not add a separate early-return branch, because these guards already carry the user-facing messages and re-enable mBtnConfirm. The bluetooth spinner read already has a null guard.

In the tests, confirmSendsConfigSavesSerialRebootsAndRelaunches should set CapacitorApp.SERVER_BASE before the activity opens. It should then assert that et_sevIpAddr shows exactly that value. confirmStopsOnEachInputFault should build an extra activity while the shadow WifiManager has an empty scan list. It should then restore the router and ESP results for the rest of the test. Finally it should confirm on that activity and expect the router toast rather than an exception.